The shared listener classes that the contact backup screen uses have vague names such as ActivityHost and AdCallback. Other screens, like My Files, More Apps and Documents, also use generically named back and tab listeners. From the name alone you cannot tell which screen a listener serves or what it does. This makes the back-button, ad and click wiring hard to follow and easy to mix up between screens. Each screen's listeners should have names that say what they do, with behaviour unchanged.

ContactBackupActivity takes four helpers from the shared listeners package. ActivityHost is the click listener on imgBack, and AdCallback is imported alongside it and is probably used further down the file. Neither name says it belongs to the contact backup screen or that the back tap goes through an interstitial. The same kind of ambiguity is being cleared up in MoreAppsActivity, MyFilesActivity and DocumentsActivity, so this file should follow the same convention.

I'll switch the imports to ContactBackupAdCallback and BackPressHost and point imgBack at BackPressHost, constructed with this as before. BackPressHost is typed to ContactBackupActivity. Its onClick calls showInterstitialAd with the activity's activity field and a BackPressedCallback, so the back tap still goes through an ad. I still need to confirm that BackPressedCallback does the same back handling the old listener did.

The item-click interface is now referenced through a separate import named ContactBackupAdapter$OnBackUpItemClick instead of the nested ContactBackupAdapter.OnBackUpItemClick. I'm not sure why the type has that form. The activity must implement it under that name, and its callback methods should stay as they are. I also need to check that every other use of AdCallback in this file now points to ContactBackupAdCallback, or the file won't compile. A test should check that tapping back on the backup screen still shows the interstitial before leaving, and that export-backup clicks and item clicks still reach the activity.